The service allocation report table still uses the old client-common helpers for the action-menu registry, the pending-message store, person-name lookup, room lookup, batch launching and the coloured cell renderer. The shared layer and the sibling hotel classes have moved to a renamed set of these APIs, so this table is out of step and will not build or wire up alongside them. It needs to use the current APIs while behaving exactly as before. The popup menu, the "Allocate Batch" flow, the name and department columns, the room name and the coloured amount column should all be unchanged.

Today the table builds its popup by clearing the menu and asking EventRegistry to add the items for registry id 167, then looks up the "Allocate Batch" item, which may be null. On that action it puts the selected BillingRecord into MessageStore under "AllocateBatch_KOT". It then calls BillingLauncher.launch with the service date formatted through DateUtil.format. Columns 10, 11, 13 and 14 come from PersonNameUtils. Column 4 resolves the room with getRoomByCode on the service id. Column 6 uses CellColorRenderer. Incoming data arrives through onDataLoaded, which calls loadRows.

The neighbouring classes already use ActionRegistry, SessionStore and NameLookup. HotelMessageHandler now discards "KOT_NewItem" and "AllocateBatch_KOT" through SessionStore.remove when no batch is available. So the store matters for more than the build. If this table kept writing the record into a different store than the one the handler clears, a failed allocation would leave a stale record behind. The record has to go into SessionStore, under the same key and still before the launch call, as the existing comment requires.

The batch request becomes BillingLauncher.requestBatches. I pass rec.getServiceDate() directly instead of a formatted string, and keep the other arguments as they are: the service id, "PurInfo_Sale", the two 0L values, "Allocate_Item_Batch" and -1L. I still need to confirm that requestBatches takes a date there. A string overload would compile with the wrong meaning. I also considered keeping launch beside the new store, but mixing the old launcher entry point with the new store is what this change is meant to remove.

The room lookup moves to getRoomById, which matches what is actually passed: a service id, not a code. The callback becomes onMessage, still delegating to loadRows with the message cast to ReportRequest. This is probably the method the listener interface now declares. I should check whether anything else still calls onDataLoaded by name. Column 6 moves to ColoredAmountRenderer, still constructed with this. RoomSorter now implements com.as.interfaces.CellColorProvider, so the new renderer probably expects that type. I need to check that this class implements it and that its existing getCellColor satisfies the contract. If it does not, the declaration has to change too. The date renderers on columns 2 and 3 stay as they are.

Several things must not change in the process. The menu is still cleared before addMenuItems, so repeated loadRows calls do not stack entries. findMenuItem keeps the same label and the null checks that follow it. The name lookups keep passing null as the second argument and keep the same id getters: getPersonId for registration number and name with pax, getHo_id for doctor and department. The other files in this move are being updated at the same time, so I only have to keep this file consistent with them. Any remaining callers of the old names elsewhere still need a search.

A test should pin down four things. First, calling loadRows twice leaves the popup with a single copy of the registry 167 items. Second, triggering "Allocate Batch" writes the selected record into SessionStore under "AllocateBatch_KOT" before requestBatches runs, and passes the raw service date with the expected literals. Third, getValueAt for column 4 resolves the room by id and returns its name, and columns 10, 11, 13 and 14 return the NameLookup values. Fourth, delivering a ReportRequest through onMessage reloads the rows.